Composable string lookups are still routed through the holder class `StringResources2`, a name that says nothing about what it does. Across the settings items, the text recognition model selector, the link preview card and the color picker sheet, every call site should use the string resolver (`StringResolverKt`) instead, so that one consistently named entry point serves all UI text. The text each screen shows must stay exactly the same.

In the confetti harmonizer setting item, two composable singleton lambdas resolve text through `StringResources2.a`: one passes `StringResourceIds.Oc` into `Icon.e`, the other loads `StringResourceIds.a3` as the title for `TitleItemWithSubtitleContent`. Other files make the same kind of call on the same holder under other method names, such as `get`, `stringResource`, `stringResourceWithArgs` and `getString`. I'm moving every caller to `StringResolverKt` and keeping the method name, arguments and resource ids unchanged. That means no rendered string, trace marker or composer argument changes. The tracing calls and the default-mask integers such as 65534 and 252 stay as they are.

I'm not adding a wrapper or alias that forwards from the old holder, because that would leave two entry points, and avoiding that is the point of the work. I still need to check that `StringResolverKt` exposes `a` with the same signature and the same composer-based behaviour, and that its import resolves in each file. I also need to make sure no caller, including files I haven't reached yet, still references `StringResources2` before it is retired. A compile of the affected modules is the main check. A UI or screenshot test on these settings items should confirm that the title and icon text still come from the same resource ids.